Picking a background image from the Downloads folder fails on newer Android versions. Their downloads provider gives document ids such as "raw:/path/to/file" or "msf:42" rather than plain numbers, and the settings screen breaks on these. The picked image should be used by its file path when the provider supplies one, and a non-numeric id should never crash the screen.

When the picked document's authority is the downloads documents provider, the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI, then reads the data column for that URI. Newer systems hand back ids like "raw:" followed by the real path, or "msf:" ids, so Long.valueOf throws NumberFormatException and the pick falls over. I'll branch on the id's form. A "raw:" id already holds the path, so I take everything after the prefix and skip the content query entirely. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the old lookup through getDataColumn. Anything else, such as "msf:42", just leaves path null. I'd rather not try to resolve msf ids through some other provider here, and whatever the surrounding code already does with a null path probably needs a look to confirm it copes.

A Robolectric test should register a resolver for the downloads authority and feed back a document URI whose id is "raw:" plus a temp PNG's path. It should then assert that the CustomImage preference ends up equal to that exact path.